The list adapters look up their row views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard Android `R.id.*` resource IDs. This is nonstandard and likely breaks the build. Every adapter, including the broadcast student-selection adapter, should resolve views with normal `R.id` references.

In the broadcast message student-selection adapter, the ViewHolder constructor resolves five views with `findViewById` against `R.ViewIds`: `tv_name`, `iv_avatar`, `iv_check`, `tv_index` and `selected_item`. Android generates view IDs under the nested `R.id` class. Some sibling adapters reference a top-level `com.mellato.realcom.ViewIds` instead, so the codebase has two nonstandard styles. I'm unsure whether `R.ViewIds` exists at all. If it doesn't, these lines probably don't compile. I'll make every adapter use `R.id`, which is the one source the build is guaranteed to generate.

The ID names stay the same. Only the qualifying class changes, so each layout has to declare those exact `@+id` names. I still need to check the row layout for this adapter. The same fix applies to the group chat info, video conference, connection, schedule live, consultation, viewers, bank account and education-level adapters. Where `com.mellato.realcom.ViewIds` is imported, that import should go. A clean build, with no remaining `ViewIds` references anywhere, is the real test.